In the action-plan list, a row's name, description or place/date text sometimes stays hidden even though that row has content. This happens after scrolling or after the list refreshes. Every row should show whichever of these fields has text and hide only the empty ones. Otherwise users lose information that is really there.

In getView of AcspaArrayAdapter, each text field (nome, descricao, localDataExtenso) gets filled from the PlanoAcao. If the text turns out empty, the field is set to View.GONE. If it has text, the code only makes btnRealizar visible and never touches the field's own visibility. Rows are recycled through the viewHolder, so a view that was hidden for one empty item stays GONE when it is reused for an item that has text. That is why content goes missing while scrolling.

The fix is to set each field to View.VISIBLE explicitly in its non-empty branch, so the empty and non-empty branches always leave the view in a known state. I'm keeping the existing btnRealizar behaviour and the per-field structure as they are, and not resetting everything at the top of getView. Other fields in this method, and btnRealizar's own hidden state, probably follow the same pattern and still need a look. A test should bind an item with an empty name and then rebind the same recycled view to an item with a name, and check that the name is visible. It should do the same check for descricao and localDataExtenso.